Two things in InfoClient's quote handling are wrong. The market-timing labels built from the trading schedule come out wrong, because each time and value land in the wrong place. A monthly-chart bar that is already present is not folded correctly into the stored bar. Both should produce correct chart data.

When a schedule arrives with a positive total, the code walks entries up to schedule.size and builds a Trade for each one, passing timeAt(i) first and valueAt(i) second. The Trade constructor probably expects the value first and the time second, so every label ends up with its fields swapped before it goes to setMtcLabels. The fix is to pass valueAt(i) first and timeAt(i) second. I still need to check the Trade constructor's parameter order to confirm this.

In the month-chart loop, a bar that indexOf finds at a valid index is currently applied with update(bar, false), and then the loop continues. The wanted behaviour is to combine the incoming bar with the stored one, so that call becomes merge(bar, false). A new bar is still appended as before.

Tests should pin down two things. First, a built label has its time and value in the right fields. Second, a repeated month bar merges into the stored bar instead of adding a duplicate entry.